When bank movement processing fails after saving a payment annulment, the screen deletes accounting rows, commits, and clears the record key before rethrowing. This can wipe out accounting unrelated to the failed operation and leave inconsistent data. The failure should simply be reported and propagated.

Right now the catch for RuntimeException in the annulment flow shows "Falha no processamento do movimento bancário.", then deletes every CONTABIL_PAGAMENTO row whose ID_PAGTO equals this.idPagamento, commits the shared transaction, calls setChaveValor(null), and rethrows. The delete is keyed only by the payment id, so it probably also removes the original payment's accounting, not just the annulment's. The commit also makes permanent whatever else is pending on getTransacao() at that moment. Clearing the key hides which record was saved. Any SQLException in this cleanup is only printed.

I'll drop the whole compensation block and keep the error message and the rethrow, so the caller decides what to do. PagamentoExtraForm and PagamentoCadastro have the same block and get the same treatment. Whether the callers roll back still needs a look. A test should check that after a forced bank failure, existing CONTABIL_PAGAMENTO rows for the payment are still there and nothing is committed from this handler.